The cover-page code of the broker financial-statement PDF classes passes bare integers as style options: 16 for the default alignment, 128 for bold paragraphs and 1024 for the hidden "d_rec" field. Nobody can tell what a call does without looking up the option bits. The same calls in the two versions of the form should read as self-describing option names, and the rendered pages must stay exactly as they are now. The comment beside the "universalCode" field also gives a misleading example of what `info._version` looks like and should be corrected.

Right now the first page sets `defOptions = 16`, draws the financial-statement type line, the headings, the F01–F04 list and the ADMINISTRATOR / INTOCMIT labels through `drawParag(..., 128)`, and places the "d_rec" field through `drawField(..., 1024)`. These integers are option flags that the drawing helpers in the base class interpret. At 16 the value is the alignment default, at 128 the text is bold, and at 1024 the field is hidden. The code works, but a reader only learns this by tracing into the helpers.

I want symbolic names for the three values, `ALIGN_LEFT`, `BOLD` and `HIDDEN`. They belong next to `drawParag` and `drawField`, probably in `PdfRoot`, because both `Pdf_v1` and `Pdf_v2` extend it and use the same values. I still need to check whether `PdfRoot` already declares such constants. If it does not, I add them there once rather than declaring private copies in each subclass, which would let the two versions drift apart. I considered an enum, but the helpers take plain int options and may combine bits, so int constants keep every call site compatible.

The one real risk is a value mismatch. Each constant has to equal exactly the literal it replaces: 16, 128 and 1024. Otherwise alignment, weight or visibility changes without any compile error. I am leaving the `15` passed to the lower `drawField` calls alone for now, since I have not confirmed which bits it combines. Along the way I also fold the `String s = null;` then reassign pattern into a single initialised declaration. Behaviour is unchanged, because the concatenation with `info.getValue("tipBIL")` happens either way.

The comment above the `universalCode` field claims a version of 3 gives `S1011_3`. That example suggests `_version` is a bare number. The code just concatenates `"S1011_" + info._version`, so the example should show a version string in the style the forms probably carry, such as P2.0.0 giving `S1011_P2.0.0`. The code itself stays as it is. `Pdf_v2` gets the same constant substitutions so the two versions keep matching.

For verification, the generated PDFs for both versions should be byte-for-byte or visually identical before and after, given the same `info`. That means the type line and headings are still bold, the default options are unchanged, and "d_rec" is still hidden. A small unit assertion that `ALIGN_LEFT == 16`, `BOLD == 128` and `HIDDEN == 1024` would guard against anyone later editing a constant and silently changing every form.